The event editor no longer reliably gets the right click handlers for its calendar, date, start time, end time and reminders fields. The plain name EventUpdateLambda is probably now ambiguous or points at a different class after related changes in the project. The editor should keep using the agenda package's event update handler, with each field passing the same selector code as today, so the editor builds and tapping each field still opens its own picker.

Right now EventEditorContent creates its five click callbacks lazily. It reads the remembered slot with fh.P(), and if that is the empty sentinel it builds a new EventUpdateLambda(field, code) and stores it with fh.k0. The codes are 8 for the calendar row, 9 for the date, 10 for start time, 11 for end time and 7 for reminders. Every call uses the simple name EventUpdateLambda. Because the class is changing elsewhere in the project, that simple name probably resolves to the wrong class or to more than one.

The simplest fix that leaves no doubt is to write app.agenda.EventUpdateLambda in full at each of the five call sites. I could add or change an import instead. But if this file's own package or another import also brings in an EventUpdateLambda, an import either clashes or quietly shadows the one I want. The full name avoids that. I keep the constructor arguments the same: the shared field and the byte code. Each callback's behaviour then depends only on which class it is and the byte code it gets, and the remember-once caching through fh.P and fh.k0 is untouched.

Still to check: the constructor of app.agenda.EventUpdateLambda must accept (field, byte) and map codes 7 through 11 to the same actions as before. Any other file that builds this lambda with the simple name probably needs the same treatment. A test should open the editor and confirm that tapping the calendar, date, start, end and reminders rows each triggers its own action. It should also confirm that recomposition reuses the cached callback rather than creating a new one.